When the app is configured to put the home team on the right instead of the left, the D7B game card shows the wrong scores. The team logos swap sides, but the score and score-detail text stays where it was, so each logo sits next to the other team's numbers. Scores and records must follow their own team's logo in both settings. Separately, a game button that has neither a title nor an image should render quietly instead of failing when its image is loaded. A wrong score next to a team is a visible, embarrassing error.

In ScheduleD7BViewHolder, the two score-showing branches of the `when (boxScore.box_state)` hard-wire the pairing. `homeScoreTV` and `homeTeamRecord` get `boxScore.awayTeam`, and `awayScoreTV` and `awayTeamRecord` get `boxScore.homeTeam`. That cross-over is only right when `Config.useHomeTeamOnLeft` is true: the views named home sit on the right, and the logos put the home team on the left. When the flag is false, the logos follow it but these text fields do not, so every number ends up under the wrong team. Other states are untouched and keep whatever the last bind left, as the existing comment says.

I'll work out `rightTeam` and `leftTeam` once, above the `when`, from `Config.useHomeTeamOnLeft`. Then both branches assign from those, and each team's score and scoreDetail move together. The D7 holder gets the same fix, but there the values are flat fields on the schedule item, so it needs an inline `if` on each line. Here the team objects carry both values, so picking the team once is cleaner and keeps the two branches from drifting apart. Any coloring of the winner or loser in this holder that relies on the old pairing still needs a look so it stays in step.

The button loop calls `Picasso.get().load(button.ImageURL.trim())` without checking anything. An empty or null URL probably throws or fails. I'll skip the load when `ImageURL` is null or blank. The title still gets set as before, and the button layout and click listener stay as they are. The D32B divider count changes alongside this to count only buttons that have a title or an image.

A test should set `useHomeTeamOnLeft` to false and bind D7B to a game whose home team wins, with one extra button that has no title and no image. It should check that the home-named score view shows the home score and the away one shows the away score, and it must restore the flag afterwards.